When a newer prepayment calculation replaces an older one (for example, picking another vehicle during installment selection), the cancelled request is treated as a failure: it prints a stack trace and can emit an error to the screen. Cancelled loads should end quietly and emit nothing.

Today the body of CalcPrepaymentFlow runs inside a try with a catch of Exception. Coroutine cancellation arrives as a CancellationException, which is an Exception, so this catch swallows it. It prints the stack trace and then goes on to the error handling, which matches exceptions by simple name such as UnknownHostException and probably emits a NetworkResponse error into the FlowCollector. The cancelled coroutine keeps acting as if it were live. This breaks structured cancellation, and the user can see an error for a request they never meant to wait for.

The smallest fix is to rethrow CancellationException as the first step in the catch. I'll use the kotlin.coroutines.cancellation import so it works in common code. I prefer this to catching narrower exception types, because the existing error mapping should stay as it is. I'll add a short comment tying the rethrow to the reload that InstallmentViewModel.selectVehicle probably triggers. A test should cancel a running collection and check that nothing is emitted and that the cancellation still propagates. It should also check that a real network failure still produces the error response.